The custom Hebrew-font tab layout overrides an unreadable one-letter TabLayout method and reads the tab index through an equally unclear call. It needs to override the real tab-adding method under its public name and read the position the same way, so the typeface is still applied to tab labels.

Right now the class overrides `a(TabLayout.f)`, calls `super.a(tab)`, then takes child 0 of the layout and, inside it, the child at `tab.c()`. It sets the font on every direct TextView child of that view. The surrounding fragments are moving to `TabLayout.Tab`, `newTab`, `addTab`, `setText` and the named listener callbacks. So `a(TabLayout.f)` probably no longer matches anything those callers go through, and new tabs would miss the typeface. I will rename the override to `addTab(TabLayout.Tab)` with a `super.addTab` call. I will also swap `tab.c()` for `tab.getPosition()` in the lookup and in the comment. Subclassing and wrapping only the base method keeps the existing child-walking logic unchanged.

One edge case: this relies on `getPosition()` matching the index of the tab view inside child 0, and on that view being a ViewGroup. Both still need a check against the library in use. A test should add two tabs and confirm that each tab's TextView gets the custom typeface.